When NetFileLoader turns downloaded bytes into strings, it looks up the UTF-8 charset by its name string each time. The decoding should use the platform's guaranteed UTF-8 constant, with output unchanged, so there is no lookup-by-name and the intent reads more clearly.

NetFileLoader decodes response bodies in two places. One fills result.m_String and the other is a direct return. Both build a String from output.toByteArray() with Charset.forName("utf-8"), which resolves the charset from a string literal on every call. That works, but it carries a runtime lookup and a literal name. It is also the form linters flag, since StandardCharsets.UTF_8 is a guaranteed constant. The decoded text is identical either way, so behaviour does not change.

I'm replacing both calls with StandardCharsets.UTF_8 and swapping the Charset import for StandardCharsets. Once both calls are replaced, nothing else in these lines uses Charset, and the import would otherwise be left unused. Before dropping it, I still need to check the rest of the file for other references to Charset. StandardCharsets needs API level 19 on Android, so the project's minimum SDK probably needs a look. A test only has to confirm that multibyte UTF-8 content decodes the same as before.